When nothing is planned for today, the plans list should open at the nearest planned day after today. Today it can land on some arbitrary day instead. Also, after a reload or a search, the day markers should reflect only the rows currently shown.

dateToTimelineMap is built after sorting and maps each day to its first row index, so days D1, D1, D2 give D1→0 and D2→2. But it is a HashMap, so its iteration order is not the list order. The fallback in initRecyclerView, which probably walks the map to find a day near now when today has no entry, can therefore meet a far-off day first. Switching to a LinkedHashMap keeps insertion order, which is the sorted list order. No other ordering logic needs touching.

initRecyclerView also runs again on reloads, and each call adds a new OnScrollListener to the same RecyclerView. Older listeners probably keep acting on stale state, so a search could mark days of rows no longer shown. I will call clearOnScrollListeners before adding the listener. Tests should check two things. First, with a plan yesterday and days 1 through 6 planned for a user with ascending order, the first visible position is 1. Second, a search in the finished works marks only the matching day.